The load listener on MyWebView has callback names that carry a stray "3" suffix: onProgressChanged3, onReceivedError3, onPageStarted3, onPageFinished3 and onReceivedTitle3. Anyone subclassing WebViewLoadListener has to know to add the suffix. If they write the natural name, for example onReceivedError, the method quietly never gets called. The callbacks should use the same names as the WebViewClient and WebChromeClient methods they forward, so listener code reads naturally and such mistakes can't happen. Existing listener implementations, such as the one in ShortThreadWebview, must keep working after the rename.

Today MyWebView holds a WebViewLoadListener. It is a static nested class with empty default methods, so callers override only what they need. The WebViewClient and WebChromeClient that MyWebView installs forward to it. onReceivedError, onPageStarted and onPageFinished on the client, and onProgressChanged and onReceivedTitle on the chrome client, each check whether loadListener is non-null and then call the suffixed listener method. The "3" on those names is unclear and adds nothing. There is also a separate progressListener with an onProgressChanged4 method. That is a different type and I'm leaving it alone here.

The naming causes real trouble because WebViewLoadListener is a class, not an interface. Suppose a subclass declares onReceivedError(WebView, WebResourceRequest, WebResourceError) with the unsuffixed name. Without @Override it compiles fine and is simply never invoked. With @Override the compiler rejects it, which at least surfaces the mistake. Either way, the names are a trap. Renaming the five methods to match the WebView callbacks they mirror removes the trap.

I'm renaming in place rather than keeping the suffixed methods as deprecated aliases that delegate. An alias would have to pick a direction. If the new method calls the old one, or the old one calls the new one, an override of either name would run, but only as long as both stay around. That leaves two names for one event, which is exactly the confusion I'm trying to remove. A clean rename makes the compiler flag every @Override of an old name, and that is the behaviour I want. shouldInterceptUrl already has a sensible name and stays as it is.

The forwarding sites need updating too. There are two groups inside MyWebView. One is the main client/chrome-client setup around the onReceivedError, onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle overrides. The other is a second chrome client further down that forwards onProgressChanged and onReceivedTitle. Every call becomes the unsuffixed name, and nothing else about them changes. The null check stays. The title filtering in the first chrome client stays: it compares the title against getUrl() with the http/https prefix stripped and skips titles that just echo the URL. The onPageFinished path still injects the setUser javascript after notifying the listener.

Outside this class, ShortThreadWebview overrides onReceivedError3 and calls super.onReceivedError3, then blanks the page with loadDataWithBaseURL. Both the override and the super call have to move to onReceivedError, or that error-clearing behaviour silently stops. Because it uses @Override it would fail to compile rather than break at runtime, but I'll update it alongside. I should also search the project for any other subclass of MyWebView.WebViewLoadListener, and for any reflection or string reference to the old names. Overrides without @Override would not be caught by the compiler.

For testing, the key point is dispatch. I'd attach a listener that overrides the unsuffixed methods and drive MyWebView's client and chrome client callbacks. I'd assert that each listener method receives the same view and arguments. I'd confirm that onReceivedTitle is still suppressed when the title equals the URL minus its scheme. I'd also confirm that a null listener causes no crash. Finally, a check on ShortThreadWebview that an error still results in the empty page being loaded would pin down the one known consumer.